Several request models, presenters and fragments write out Gson and data-binding classes by their full package names inline, for example `new com.google.gson.Gson().toJson(...)` and `android.databinding.DataBindingUtil.inflate(...)`. This makes the API-call chains long and hard to scan, and it does not match the rest of the code base, which imports its dependencies. I want these spelled-out references replaced with ordinary imports so the classes read consistently and the request setup is easier to follow. Behaviour must stay exactly the same: same request codes, same serialized payloads, same parsing.

In VideoRequestModel, each of requestVideo, requestVideoLink, sendBookmark, sendRating and sendComment builds a Retrofit call through VideoService. Each one passes an empty string and the result of `new com.google.gson.Gson().toJson(contentDetail)`. The file already imports `com.google.gson.JsonObject`, so the fully qualified Gson name is only a style inconsistency. Nothing clashes with it. I can add `import com.google.gson.Gson;` next to the JsonObject import and shorten each call site to `new Gson()`. The request codes stay as they are: 1 for both video requests, 2 for bookmark, 3 for rating, 4 for comment. The presenter assignment and the ApiCaller usage also stay unchanged.

One alternative would be a single shared Gson field or a static instance instead of creating one per call. That changes object lifetimes, though, and it is a separate decision from readability. Keeping `new Gson()` at each site makes this a pure import cleanup, so the serialized output cannot change.

The same pattern appears in BookmarkRequestModel, HomeModel, InboxRequest and the two Home fragments, and I'll clean those up in the same pass. The fragments also spell out `android.databinding.DataBindingUtil`, so they get that import too. The presenters use `GsonBuilder` and `com.google.gson.reflect.TypeToken` fully qualified, and those need imports as well. The one thing to check is that no file already has a different class named Gson or DataBindingUtil in scope, which would make the short name ambiguous. I should also watch for unused-import warnings. No behavioural test is needed beyond a compile. If there is coverage for the request models, it should still confirm that the JSON string passed to each service method is identical and that each call carries its original request code.